The terms-agreement dialog setup in SplashActivity casts every `findViewById` result to its view type: the dialog layout, message text, web view, button layout, and the agree and disagree buttons. These casts are redundant now that `findViewById` returns the type it is assigned to. They clutter the code and set off redundant-cast warnings that hide real problems. I want this block to read cleanly and build without those warnings. The dialog must behave exactly as it does today: the same sizing, the same web view content and scroll reset, and the same button handling.

The dialog code in SplashActivity looks up each view from `mConfirmAgreeTermsDialog` and casts it on the spot. Inside the sizing branch it fetches `confirm_dialog_layout` as a LinearLayout, `confirm_dialog_msg` as a TextView, `terms_dialog_web_view` as a WebView, `confirm_dialog_btn_layout` as a RelativeLayout, and the two terms buttons as Buttons. It then sets their layout params from fractions of `portraitScreenWidth` and `screenHeight`. After that branch it looks up the two buttons and the web view again so it can reset the scroll and attach click listeners. Every one of those lookups has an explicit cast.

Those casts are left over from when `findViewById` returned a plain View. On current SDKs, probably the level this project compiles against, the method is generic over the view type. The compiler infers the type from the declared variable, so every cast here is a no-op that only produces redundant-cast warnings. My plan is to delete the casts and keep the declared types exactly as they are, so inference returns the same type each cast produced. I will check the project's compile SDK setting before relying on this. If it were older, removing the casts would fail to compile, and that failure would show up immediately.

I considered two other cleanups and decided against both here. One is switching the whole dialog to view binding. The other is folding the duplicate web view and button lookups into single fields, since the code fetches them twice. Both would change the structure, not just remove noise, and the repeated lookups may be deliberate because the second group runs whether or not the sizing branch ran. Removing casts is purely mechanical and leaves every statement's meaning alone. That keeps the change easy to review.

Runtime behavior stays the same. With a cast, a layout ID that resolved to the wrong view class would throw ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast, so the same mismatch still fails at the same point. A missing view still yields null and would still fail on the first `getLayoutParams()` call, exactly as now. The sizing arithmetic is untouched, including the truncating `(int)` cast on the agree button width. The comment explains that truncation and why the disagree button copies the agree button's sizes, but its example is wrong: on a 720 px width the float product rounds to exactly 300.0, so the width is 300, not 299. I will leave the `(int)` casts on the float products in place. They are genuine narrowing conversions, not redundant ones, and removing them would not compile.

Nothing outside this block needs to change, because the variable names and types stay the same. I should still search the rest of the activity for other casted `findViewById` calls and decide whether to clean them up consistently. For this task, though, the dialog block is the scope.

There is no new logic to test, so verification means confirming nothing moved. The build should compile with the redundant-cast warnings gone from these lines. The dialog should open, size itself on a device the same way it does today, load the terms URL, scroll to the top when reused, and respond to both buttons. An instrumented check that reads the agree and disagree buttons' layout params and asserts they match would pin down the sizing link that the comment relies on.